The last table unlocks too early. Its unlock threshold is 100000, lower than the fourth and fifth tables, so a career at 175000 already has the final table open while the fifth is still locked. Also, after the card-back image is split into columns, the chosen card back should only default to the first column in game mode 0.

The unlockThresholds array reads 0, 70000, 100000, 175000, 350000, 100000. The last entry breaks the ascending order, so the sixth table unlocks as soon as the player reaches 100000. That is probably a missing zero, and I'll set it to 1000000 so the progression keeps climbing. In the parts test, a slot created with 175000 currently expects {true, true, true, true, false, true}. That assertion has to change so the last table is false, and the 69999 case stays as it is. The bet limits and deck sizes for that table don't need to change.

In the loading code, after the card-back sheet is split into columns, currentCardBack is always set to the first column. I'll assign cardBacks[0] only when gameMode is 0 and leave currentCardBack null otherwise. Other modes probably pick their own back later, and I still need to check that any code reading currentCardBack copes with null. cardWidth and cardHeight still come from cardBacks[0], so sizing is unaffected.